On the corporate mobile number verification screen, the OTP countdown keeps running after the activity is destroyed, so its callbacks can fire on a dead screen. Each time the OTP layout is shown again, another set of text watchers is also stacked onto the OTP boxes. Both should happen only once per screen.

The activity keeps a CountDownTimer in the nullable `timer` field, and nothing cancels it when the activity goes away. Its tick and finish callbacks therefore keep running against views that are gone. The fix is to override onDestroy and call `timer?.cancel()` before super. Safe calls work here because the field stays null until the OTP flow starts. The resend handler also reaches the block that calls addTextChangedListener on edtOTP1 and the other boxes, and it probably runs on every resend or re-show. Each pass stacks another watcher, so focus moves and input handling fire several times per keystroke.

I could track and remove each watcher, but a simple boolean guard is enough. I return early after the resend click setup so the click listener is still set on each pass, and set the flag just before the first watcher is added. A test should show one watcher firing per keystroke after several resends, and no timer callbacks after destroy.